The sound program picker dialog no longer fits the rest of the UI code. Its view binding is an unclearly named class whose views are reached through single-letter fields, and several lookups use members that no longer match the current model and adapter: the selected-program field, the description table, the control URL and the zone flag that dims the edit button. The picker should use clearly named views, show the current program's name and description, grey out the edit button while headphones are in use, and close with the back button like the other panels.

Right now the dialog holds a binding of type l_2, imported from an unrelated support-media package. It reaches every view through opaque fields: e is the grid, d is the edit button, h and g are the name and description texts, c is the back row, and the root comes from b(). The constructor call also passes a trailing 5 whose meaning is unclear. None of this says which view is which, and it makes every line of the grid-weight, selection and click code harder to check. There is a binding class for this layout with named fields that match the view ids already looked up in onCreateDialog: btnBack, btnEditSoundProgram, gridView1, layoutSettingHeader, textSoundProgramDesc, textSoundProgramName and textTitle. I will build that binding from the views already found and use root for fragmentView. ViewFinder now lives in app.views, so that import moves too.

The model lookups also need fixing. updateDescription sets adapter.selected. In sound-program mode the adapter keeps the highlighted name in its fragment field, so I assign that and leave a comment, because the name does not make the meaning obvious. The description label comes from DeviceState.dspDescriptions. It is not typed as a resource id, so I cast it to Int? and keep the existing fallback. The control URL handed to AlreFenDialogFragment now comes from currentZone.device.getControlUrl() and not from a controller object.

There is one change in behaviour. updateEditButton currently dims the edit button to 0.3 when zoneNames.enabled is true. The rule should be headphones: while zoneNames.headphone is set, the button is dimmed, and a tap shows the alert and does not open the editor. The click handler compares alpha to exactly 1.0f, so this one flag change is enough to move both the look and the gating together. I also make the parameter String?, because callers may pass a null URL. The early return on a mismatch stays as it is, so only this dialog's device updates the button.

For the back button I want a plain dismiss(), not closeDialog(false, false). That is how the sibling panels close themselves, and the extra flags had no clear meaning here.

programList becomes ArrayList<Any?> so it matches what ListRowAdapter's constructor takes. The string comparison in the scroll-to-selection loop still works with Any?. onItemClick now passes an Any? value into deviceManager.sendRequest, so I still need to check that request 12290 accepts that type and that nothing else reads programList expecting String. The other settings fragments are being moved to named bindings and accessors at the same time, so callers of updateEditButton there should agree with the nullable signature.

A test should check these points. With headphone true, the edit button is at 0.3 alpha and a tap shows the alert rather than opening AlreFenDialogFragment. With headphone false, it is at 1.0 and a tap opens the editor with key_control_url taken from the device and key_zone_num set. An update for a different control URL leaves the button alone. The back button dismisses the dialog. The grid weight is 1 for small and normal screens in landscape and 3 otherwise. After a program change, the adapter highlights that program and the name and description texts are filled in.